The permission helper that our activities and fragments use is built on two types with unclear names (a_2 and b_2) and members called h, n, b and c. Nobody can tell from reading it which check means "granted" and which means "show rationale", or what request call it makes. I want the helper to read in terms of the RxPermissions library's own permission API, with names that say what they mean. What callers see, and how the listener callbacks behave, must stay exactly the same. This way the grant, deny and permanently-denied logic can be reviewed and kept up with confidence.

Today PermissionsUtil brings in wa.a_2 and wa.b_2. hasAllPermissions takes a b_2, loops over the permissions and returns false at the first one where h(perm) is false. With no permissions it returns true. The BaseActivity and BaseFragment overloads of hasPermissions and requestPermissions just build a new b_2 around the caller and pass it to one shared method. The private requestPermissions subscribes to n(permissions) and sends each emitted a_2 to dispatchPermissionResult. That method calls onGranted when field b is set, otherwise onDenied when c is set, otherwise onDeniedPermanently. Every callback is skipped when the listener is null.

The logic is fine. The trouble is that the vocabulary is opaque. Going by how they are used, b_2 behaves like RxPermissions. Its constructor takes an activity or a fragment, h is a single-permission grant check, and n returns a stream of results for a set of permissions. a_2 behaves like RxPermissions' Permission, with b as granted and c as shouldShowRequestPermissionRationale. So I plan to point the imports at com.tbruyelle.rxpermissions2.RxPermissions and Permission, and use isGranted, requestEachCombined, granted and shouldShowRequestPermissionRationale. The method signatures keep their shape, only the parameter types change. Before I commit, I need to check that the rxpermissions2 dependency is on the build path. I also need to search for any other users of the wa types.

I considered leaving the a_2 and b_2 types in place and adding thin, well-named wrappers around them. That would add an extra layer that this class doesn't need. Its overloads already exist only to adapt BaseActivity and BaseFragment to one shared implementation, so taking the library types directly keeps the file simple. The choice of requestEachCombined over a per-permission stream matters here. The callbacks should fire once for the whole combined result, not once for each permission. That matches the "exactly one callback fires" contract in the Javadoc.

The behaviour I must keep is as follows. Granted is checked first, so the rationale flag is ignored when granted is true. If both are false, the result is onDeniedPermanently. A null listener is a no-op. The subscribe call still passes no error consumer, so stream errors are still not delivered to the listener. I am not changing that as part of this rename. The returned Disposable is still the caller's to dispose.

A test should pin down the following. hasAllPermissions returns true for an empty argument list, returns false once any permission is not granted, and returns true when all are granted. For dispatchPermissionResult, it should build Permission values for each combination. Granted plus rationale must give only onGranted. Rationale alone must give onDenied. Neither must give onDeniedPermanently. A null listener must not throw.